WindowFrameLayout imports `ConstructorMarker` and `Intrinsics` from a placeholder `unnamed` package. That package does not resolve to the real Kotlin runtime classes, so the file does not compile and cannot link against the Kotlin standard library. It should reference the proper Kotlin runtime types so the project builds.

WindowFrameLayout has a synthetic-style constructor that takes a bitmask and a trailing marker argument. When bit 2 is set, attrs is replaced with null. When bit 4 is set, defStyleAttr is replaced with 0. The marker's type and `Intrinsics` are both imported from `unnamed`, which does not correspond to anything in the Kotlin runtime. The real classes are `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will point the imports there and change the parameter type to `DefaultConstructorMarker`. The mask logic stays as it is.

This is part of a wider cleanup. Other classes such as MediaSourceFactory, ViewPagerLayoutManager, AbsPayActivity and the splash activity's Companion are getting the same marker swap. Any caller that passes an `unnamed.ConstructorMarker` into this constructor has to switch too, and that still needs a look. Renaming the marker class inside `unnamed` is not an option, because Kotlin-compiled callers expect the real runtime type. There is no runtime behaviour to test beyond the file compiling. At most, a test could check that mask 6 yields a null attrs and defStyleAttr of 0.